The view and input globals that this scroll menu and other screens use have names that no longer fit what they hold. Examples are the overlay slot that holds a popup, the touch fields that also carry pointer state, the density level that is really a scale factor, and a "view height" read that is really a position. Text measuring, HUD drawing and some string names are split across a few objects and labels that are hard to follow. I want one consistent, descriptive vocabulary used everywhere, so the code reads straight. Nothing should change in what the menu does on screen or under touch.

This menu reaches into GameView all the time. It sets and clears overlayScreen when it opens and closes. It zeroes or drives viewOffsetX during the slide. It reads touchX, touchY, touchDownX, touchDownY and touchDown. It consumes touchPending and touchReleased. It hit-tests with isPointInRect and asks getTouchDeltaX and getTouchDeltaY for drag distance. For sizing it uses screenWidth, fullHeight and barThickness. Drawing goes through setupCanvas and hudRenderer's paint and drawPanel. The selected label's width comes from TextRenderer.measureFont.stringWidth. None of this is wrong in behaviour, but the names hide what the values are, and each screen spells the same idea differently.

The plan is a straight rename across GameView and its callers. overlayScreen becomes popupMenu and viewOffsetX becomes offsetX. The touch fields become pointerX, pointerY, pressX, pressY, pointerDown, pointerPressed and pointerReleased, with isPointerInside, getDragX and getDragY. screenWidth and fullHeight become width and height, barThickness becomes stripHeight, and densityLevel becomes scale. setupCanvas becomes applyViewport. The HUD object becomes layout, with drawHeaderButtons for the header paint and drawPopupFrame for the panel. Text width goes through TextRenderer.defaultFont.measure. GameStrings.selectText becomes selectLabel. The list placement that reads GameMidlet.instance.viewHeight becomes a read of GameMidlet.player.y. That is probably the value it always meant, since the code scales it by Config.scale and subtracts the camera's targetY to get a screen row.

I could add aliases and leave the old names in place, but that would keep two vocabularies alive. The other screens change at the same time: ShopListScreen, TopMenuScreen, GameMap and more. So I'm doing a hard rename and letting the compiler find every use. A partial rename would not compile, so the job is only done once every caller builds.

Several names stay as they are, and I must not sweep them up by accident. GameView.screenHeight is still the bound for the "flip above the target" check. infoTimer, centerX and currentScreen are untouched, and so are TextRenderer.labelFont and RingMenu's target. The arithmetic must stay exactly the same. That covers the scale*4 and scale*8 hit-box insets and the extra scale*12 on the release box. It also covers the 40-pixel, under-10-frame fling test, the held window of 4 to 7 frames, and the divide-by-3 settle that clears popupMenu and resets offsetX. In initCommands the guard becomes GameView.scale == 0, and the comment about density level 0 stays. Other files need matching edits, for example ServerInfo in place of ListEntry, layers in place of actors, and the player's walking and state fields. Those probably cover the rest of the GameView users I still need to check.

The risk is a name mix-up, not the logic. pressY is the press-down point, while pointerY is the live position. Swapping them in the dragLastPos setup would quietly break drag deltas. width and height have to match the old screenWidth and fullHeight, not screenHeight. The clip rect and the bottom placement depend on fullHeight, and that value is now height.

Tests should pin down behaviour, not names. Opening sets GameView.popupMenu to the menu and offsetX to 0. A tap inside the open strip clears popupMenu and runs the selection. A release outside the hit box closes it and fires closeListener. After a slide-out settles, popupMenu is null, offsetX is 0, and any pending selection runs exactly once. The list width is capped at GameView.width. With MapScreen active, listY ends up at height minus listHeight minus scale*30, unless the scale*50 floor raises it.